When the crash-loop monitor's lambda runs, the run-once check and the deferred counter-check scheduling need to use the state of the monitor instance the lambda captured, not a reference that does not resolve to that instance's fields. Each monitor should schedule its check exactly once, on its own deferred executor.

In this lambda case, the code tests and clears an AtomicBoolean, and if the flag was set it submits a new CrashLoopMonitor$$ExternalSyntheticLambda0 through StellaAppServiceGrpc.submitAsync. But both the flag and the executor are read through a fully qualified class-style name, com.google.android.libraries.performance.primes.metrics.crash.CrashLoopMonitor$ar$isRunning, and the same for $ar$deferredExecutor. The lambda already holds the instance as crashLoopMonitor2, and that is what it passes to the new lambda. So the cause is a broken field access: it should read the instance's fields and does not. I will qualify both reads with crashLoopMonitor2. I will not move to static state, because the comment describes a per-construction one-shot. A sibling file has the same pattern with BitmapDescriptor$ar$remoteObject and gets fixed the same way through client. Other files probably need a look for this pattern too.

Edge cases: getAndSet(false) must stay atomic, so concurrent first calls schedule only one check. Later calls still return ImmediateFuture.NULL and do nothing. A test should construct a monitor and invoke this case twice, then check three things. Exactly one task is submitted. It goes to that monitor's deferredExecutor. A second monitor instance schedules its own check independently.